The shared flow presenter only fits the health-hub home screen: its state is tied to that screen's type, and every flow is nullable. The access-code screen needs a plain boolean header flag, a footer string and its own screen-state type, without null checks.

Right now BaseFlowPresenter2 extends BasePresenter and exposes three nullable flows: `state` as StateFlow<HealthHubHomeState?>, and `headerState` and `footerState` typed with HeaderState? and FooterState?. The file also never imports StateFlow. The access-code screen tests `headerState` directly in an `if` and passes the footer value on as the `code` text. Nullable, screen-specific types cannot serve that, and the home-state type locks every subclass to one screen.

I will make the class generic over its screen state and expose it as an `observeState` property. The header becomes a non-null Boolean and the footer a non-null String, and I will add the missing import. Keeping one hard-coded state type would break reuse, so a type parameter is the better fit. The base class switches to BaseViewModel, probably so the screen can hold the presenter as a view model. The screen then declares `BaseFlowPresenter2<Boolean>` and reads the property instead of calling a function. Every other subclass still needs a look, since each now has to supply a type argument and non-null flows. A test should pin down both back branches: with `headerState` true, back calls `onStop`; otherwise it calls `onDestroy`.